Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 17, 18, 11 and 30. Readers have to remember which release each number means. The checks should name the release they guard, and behaviour must stay exactly the same.

In this class, two places compare against a raw 21. One is the architecture guess, which reads Build.SUPPORTED_64_BIT_ABIS only when SDK_INT is at least 21. The other is getSupportedAbis, which returns Build.SUPPORTED_ABIS under the same condition. 21 is Lollipop, so I'll use Build.VERSION_CODES.LOLLIPOP. That constant is compile-time 21, so the comparison and the short-circuit before reading the ABI array work exactly as before. I'm not adding a helper or a wrapper. The named platform constants are what lint and readers already recognise, and a wrapper would only add indirection.

The same cleanup goes into the other files. DozeUtil uses LOLLIPOP, DeviceIdentifier JELLY_BEAN_MR1, BaseSpeedTask HONEYCOMB, CoreUtil JELLY_BEAN_MR2, and WifiSuggestionManager R. In each case I keep the operator, < or >=, untouched. No behaviour changes, so there's nothing new for a test to pin down. Existing tests should pass unchanged, and a build confirms the constants resolve against the compile SDK.